The scanner screen's header has a settings action and a back button, but no test checks their behaviour. A regression could break navigation unnoticed. Add coverage confirming that the header action opens the settings screen and that back closes the scanner.

ScannerTest already drives the scanner activity through a `start()` helper. It checks fragment swaps and the intent that opens the app-details system settings. It has nothing on the header controls, `R.id.header_action` and `R.id.header_back`. Those are the user's main ways into settings and out of the scanner, so I want them pinned. This is a test-only addition, since no code file changes alongside it. I'm assuming the activity already wires both buttons; if the test fails, that wiring still needs a look.

The test starts the activity and clicks the action button. It then uses `shadowOf(activity).getNextStartedActivity()` to assert that the component class name equals `SettingActivity`. I compare by class name rather than a full intent match, so extras or flags don't make it brittle. It then clicks back and asserts `activity.isFinishing()`. That is the simplest observable sign that the screen closes instead of just popping a fragment. The only new import needed is `SettingActivity`.